Three problems in the photo editor need fixing. The draw tool has no undo, so one bad stroke means throwing away the whole drawing. Backing out of a tool does not fully back out. A brightness change, an emoji sticker or a drawn stroke left behind by a cancelled tool gets baked in when the next tool's Apply is pressed. The black and white tool greys the entire picture and offers no way to paint colour back into parts of it. Wanted: an undo control for drawing, cancel that really discards, and a colour-restore brush for black and white.

Today `closeTool` hides `paintView` but leaves its strokes in place. It does not touch the sticker bank. `adjustValues` is only cleared inside `applyTool`. That explains the leaks. If I draw, press back, then open another tool and press Apply, `applyTool` starts from the working bitmap and calls `flattenStickers`. Leftover stickers get flattened in, and any adjustment values that survived are still in the map. Because cancelling goes through `closeTool`, that is where the cleanup belongs, not in each tool's back path.

For strokes, I want `PaintView` to gain a `clear()` that drops the stroke groups, the undone groups and the cached bitmap, and `closeTool` calls it. For adjustments, I move `adjustValues.clear()` out of `applyTool` and into `closeTool`. Then both apply and cancel end with a clean map, as long as apply also closes the tool. That needs a check.

Stickers are harder, because the bank holds stickers added before the tool opened as well as during it. I snapshot the bank's keys in `onPositionSelected` as `stickersAtOpen`, right after the initial `closeTool` and before setting `currentTool`. On close I `retainAll` those keys and invalidate `stickerView`. I guard this with `currentTool >= 0`, so the first `closeTool` at startup, before any snapshot exists, does nothing. One edge still needs a look: what `flattenStickers` does to the bank after apply. If it leaves stickers in it and `closeTool` then runs, the trimming could drop ones that were just applied. I expect it clears them once they are baked into the bitmap.

For undo, I add a `drawUndoButton` that is shown only while the draw tool is open and hidden in `closeTool`. The naming in `PaintView` is unclear. As I read it, `startNewGroup()` is what removes the last stroke, while `undo()` puts it back. So the button calls `startNewGroup()`, and I leave a comment so nobody "fixes" it to call `undo()`.

For black and white, the `TouchImageView` class currently only holds a static `brushSize`, and the seek bar just resizes `brushView`'s preview shape. I am turning it into the painting surface. It shows a mutable copy of the grey preview, and a round stroke paints from a `BitmapShader` of the colour working bitmap. Touch points and the brush width map from view pixels to picture pixels through the inverted image matrix, so the brush matches the preview circle whatever the zoom. A move always follows a down, so `lastPoint` is set before it is read. When the tool opens, `brushSize` resets to 100. The seek bar sets it to progress / 2, in view pixels. `applyTool` takes `touchImageView.getBitmap()` for this tool, and `closeTool` hides the view.

For tests, I use a four-colour photo and the draw tool. Draw strokes across rows 75 and 225, press undo, then apply. Row 75 should carry the stroke colour and row 225 should still show the original blue. I also need a test that backs out of brightness, out of an emoji and out of a stroke, then checks that the next tool's Apply keeps none of them. A black and white test should paint across one region and confirm that only there does the colour return after Apply.